The collision helpers in the game host are named getScrn and getScrnAll. Those names say nothing about what the methods do: one checks a rectangle against the player's shots, the other against the player's body. Readers of entity code and tests misread them. They should get names that describe their behaviour, with unchanged semantics.

Right now getScrn takes a rectangle in world coordinates. It removes every player shot inside it, and when explode is set it leaves a type-12 spark at each hit point. It returns the number of hits minus one, so callers test for zero or more. getScrnAll checks a rectangle in screen coordinates against the player's box, and a lethal hit starts the death sequence. The names hide all of this. I'm renaming them to hitByShots and hitPlayer and keeping both overloads, including the short forms that pass false. The bodies stay the same. A pure rename is the least risky fix. Changing the minus-one return into a boolean would be tidier, but it would ripple through every caller, so I'm not doing it here.

Every call site in moveEntity has to follow the rename. So does the comment that explains which helper takes world y and which takes screen y. The test calls the method by its string name through GameHost.call, so the compiler won't catch that one. I have to update those strings and the test's name by hand. The test should still pin down the behaviour. Two shots inside the box return 1 and leave shotNum at 1. A repeat call on the same box returns -1. Then the explode call that hits the remaining shot returns 0 and leaves shotNum at 0.